Login-flow screens finish a login by calling differently named methods on the app core: setLoginState, setLoggedIn, onLoginStateChanged, initAfterLogin and commitLogin. The core now lives in a lifecycle package. Every caller needs to use one consistent API so login state gets recorded the same way everywhere.

In this email-check fragment, a successful response is parsed and then AppContext.getInstance().setLoginState(false, false) runs after either branch. That includes the tip-only case, so login state is reset whenever parsing succeeds. The import still points at com.lemon.faceu.common.core.AppContext, but the class now sits in com.lemon.faceu.common.lifecycle. The other login screens are being moved to setLoginFlags for the two booleans. The integer overload that records the login type becomes setLoginType, so I shouldn't reuse setLoginState in either sense. The same call sites elsewhere now use saveAccountInfo and getAccountName.

Here I only need to switch the import and replace setLoginState(false, false) with setLoginFlags(false, false). The call's position after the branches and its arguments stay the same, and so does the catch that calls onFailure. Other callers of the old package or old names probably still need a search. A test should check that a parsed response, including a tip-only one, leaves the third-login and refresh flags false, and that a parse failure still calls onFailure.